Two problems show up when a video is opened in the trimmer. First, once the video's length is known, the end handle should sit at the full length, or at the maximum allowed duration if that is shorter, with the start handle at the beginning. Instead the selected span can come out empty, so the user has to drag it out before anything can be trimmed. Second, picking a file that is not an MP4 can leave the trimmer busy for a long time instead of reporting that the file is not an MP4 video. Both should behave sensibly.

In onLengthKnown I set startPosition to 0 and endPosition to the smaller of length and maxDuration. Then I call setMax on both seek bars, and only after that setProgress from those two fields. Changing a SeekBar's maximum makes it report its current progress, which is 0 for a fresh control. That report probably reaches the trimmer's progress listener, which writes startPosition and endPosition. So by the time I call endSeek.setProgress(endPosition), the field has probably already been reset to 0, and the span collapses. Assigning the fields first cannot work, because setMax overwrites them. What I can rely on is that callback: the 0 it reports gives the start, and I pass the computed end value straight to endSeek.setProgress so its listener records it. I'll leave a comment saying the start comes from the max change. A test should open a known sample and check that the end bar's max and progress both equal the clip length.

readDurationMs gives the file straight to IsoFile. The parser treats any bytes as boxes, so on a non-MP4 file it can keep going for a long time. Before parsing, I read the first 8 bytes and check that the type field at offset 4 is a box that can open an MP4: ftyp, moov, mdat, free, skip or wide. Anything else throws an IOException that names the file. A file shorter than 8 bytes hits EOFException. I turn that into an all-zero header so it fails the same check, and I close the stream in finally. The callers should already handle an IOException from this method, but I still need to check how the error reaches the user.